The series classes that chart per-run data still declare their sample source with the old sensor-data type. The source type has been renamed, so these classes no longer match what `getSource()` returns and the chart code fails to compile. The series should keep plotting exactly as before.

`CadenceRouteSeries` holds `getSource()` in a local typed as `RunSensorData` in three places. Those are the constructor, `hasDataAtIndex`, and `bounds`. The source type is now `RevolutionStats`, so each of those locals has to take the new name. I am keeping explicit type names rather than switching to inferred locals, to match the other `MeasureSeries` subclasses.

The behaviour has to stay the same. The constructor still null-checks the source and calls `estimateCalories` before `bounds` reads the calorie rate range. `hasDataAtIndex` still returns the negation of `isNoValue` on the sample's pace. `bounds` still indexes sample 0, so it still needs at least one sample.

The same rename is needed in every sibling series. Some of them, such as `SlopeDataSet`, `AltitudeGraphData` and `NegativeGradeSeries`, also override methods under outdated names. Those need to match `bounds`, `pointAtIndex`, `isValidAtIndex` and `hasDataAtIndex`, or they will not override anything. Other users of the old type probably exist and still need a look.

A test should check that the chart code compiles. It should also check that `bounds` and `hasDataAtIndex` give the same results as before for a source with a known pace gap.